In the main map screen, the seven Realm queries that watch user info, facilities, reservations, entry-request offers, both RenlaTix ticket tables and mobile orders each end in a call named `v()`. What that call does is unclear, and it is not the normal way to get a live result set from a `RealmQuery`. The screen needs real, observable results: when facilities or user info change, the map items should refresh, and when any of the five reservation-related tables changes, the user store should reload reservations. This must happen without the initial loads blocking the main thread while the fragment starts up.

In `MainMapFragment`, each field (`userInfoRealmResult`, `facilitiesRealmResult`, `reservationsRealmResult`, `entryRequestOfferRealmResult`, `renlaTixStandardRealmResult`, `renlaTixNonStandardRealmResult`, `mobileOrderRealmResult`) is built from `realm.where(...)`, then `.v()`, then an `apply` block that adds a change listener. Two of the listeners call `updateMapItems()`. The other five dispatch `userActionCreator.updateReservations()` through `userAsyncDispatcher`. All of that depends on the query producing a `RealmResults` that supports `addChangeListener`, and `v()` is not a clear way to get one. Whatever it is, I want the standard Realm call here so the listeners attach to genuine live results.

I could use `findAll()` or `findAllAsync()`. `findAll()` runs synchronously. With seven tables queried in a row during fragment setup, that is work on the UI thread that I don't need to do. `findAllAsync()` returns right away, loads in the background and fires the change listener once the first load completes. That first callback is useful: it gives an initial `updateMapItems()` and an initial reservations reload without extra wiring. So I'll use `findAllAsync()` in all seven places and leave the listener bodies unchanged.

There are a few edge cases. Async results start out empty and not yet loaded, so `updateMapItems()` and anything reading these fields before the first callback has to cope with empty data. That still needs a look. At startup, the five reservation-related queries will each fire once, so `updateReservations()` may be dispatched several times in quick succession. That is probably acceptable, but I should check that the store handles repeated reloads well. The results must stay referenced for their listeners to keep firing. They live in fragment fields, so that holds, but I should confirm the listeners are removed when the view or fragment is torn down.

A test should check three things. After the fragment starts, the map items reflect the stored facilities and user info once the async load finishes. Writing to any of the five reservation tables triggers an `updateReservations` dispatch. Writing to facilities or user info refreshes the map items.